InvokeWithArgument is typed against the opaque callback interfaces fe.a_2 and fe.c_2, and it returns qd.a0_2.a. This makes it hard to read and hard to check against the Kotlin lambdas it really is. It should use the standard Kotlin function types and Unit, like the neighbouring callback holders.

InvokeWithArgument is a no-argument action. It holds a one-argument callback, an Article and a classId that picks a branch. It implements fe.a_2, keeps the callback as fe.c_2 and returns qd.a0_2.a. Those names say nothing about their role. Sibling holders such as IntCallback and InvokeWithValue already have the same pattern of a zero-arity interface, a one-arity callback and a unit-like sentinel. In those files the types are being moved to Function0, Function1 and Unit.INSTANCE, and this class should follow the same mapping. I keep the signatures in terms of Kotlin's own function interfaces rather than adding a local alias. That way callers that build these holders from Kotlin lambdas line up directly.

The switch body on classId stays exactly as it is, and only the declared types and the returned sentinel change. The mapping only holds if fe.a_2, fe.c_2 and qd.a0_2.a really are Function0, Function1 and the Unit singleton. The other constructor sites probably need to pass Function1 now, and I still need to check them. A test should invoke b() for each classId, check that the callback gets the Article and nothing else, and check that the result is Unit.INSTANCE.